The tab listener's three callbacks name their tab argument inconsistently: "tab_layout" in onTabReselected, "tabb" in the other two. The first is misleading, since the argument is a tab, not a layout, and the second reads like a typo. Give the parameter one clear name across all three callbacks, including the name passed to each null check, without changing any behaviour.

Each callback takes a TabLayout.Tab and checks it with Intrinsics.checkNotNullParameter, passing the parameter's name as a string. onTabReselected and onTabUnselected do nothing else. onTabSelected sets the current item of activity.statusViewPager to the tab's position, or throws an uninitialized-property exception if the pager is null. This is a pure rename, probably part of a wider cleanup of unclear names such as fh1, edittor, bMess and pp. I'll use tabItem everywhere. The string passed to checkNotNullParameter has to change along with each parameter so that a null-argument error reports the real name. The call to getPosition in onTabSelected must use the new name too.

I'll leave the logic alone. Tab position still maps directly to page index, and the "status_viewpager" string in the throw path stays as it is, because it names the pager property, not this parameter. There is nothing new to test. Existing behaviour should hold: selecting a tab moves the pager to that index, and reselecting or unselecting a tab does nothing.